The DI factories in com.draralin.guestlist.domain.di pass each provided value to `i_2.s` from `androidx.constraintlayout.widget`. That is an unclear helper in an unrelated UI package. These null checks should use Dagger's own provides-null check, so the DI layer stops depending on a layout library.

Right now `providePrinterBrandListStore` takes the `Store<PrinterBrandListState>` that `module.providePrinterBrandListStore(store)` returns. It hands that to `i_2.s` and then returns the same reference. The comment says that the result goes to `i_2.s` and that the same reference is returned. The intent is clearly the usual "a @Provides method must not return null" guard, but the name says nothing, and it comes from a constraintlayout package that has no place in domain DI code. I'm switching to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It states the intent and is what Dagger expects here. I'm not writing a local helper, because that would only add another place for the same check to live.

The value flow stays the same: we get the result, check it, and return the same reference. The comment needs to name the new call. The same swap, import plus call, has to happen in every factory that uses `i_2.s`. That covers the other StoreModule factories, the TimerModule factories, and probably more. After the swap I should check that nothing in the project still imports `i_2`. A test should pin down two things: the factory returns the same instance the module gives it, and a null from the module fails straight away instead of being passed on.